The company detail screen's row-click handling is wordy, and the list's row model repeats fields (id, name, date, logo, winning companies) already defined in the detail model. Trim both, keeping the same behaviour: tapping a row still opens the product screen with the whole list and section.

Today the fragment registers an anonymous ZqyDetailAdapter.ItemClickListener. Its onItemClick builds an Intent for ZhaoQiYeProductActivity, puts detailList under "data" and section under "pos", and calls getContext().startActivity. The position argument is ignored, so any row opens the full list at the section, as in CompanyDetailListFragment. I'll collapse this into a lambda and call the fragment's own startActivity, chaining putExtra onto the Intent. The extras stay the same. This needs ItemClickListener to be a single-method interface, which the anonymous class suggests. It also needs the module to compile lambdas, which still needs a look. The Intent constructor still uses getContext().

In the model, ZQYDetailListModel.DataBean is reduced to a subclass of ZhaoQiYeDetailModel's row type, so the duplicate fields and PropertiesBean go away. I probably need to check whether callers of PropertiesBean or the getters still compile, and whether Gson fills inherited fields. A test should confirm that a row tap starts the product activity with the same "data" and "pos" extras.